Several identifiers across the app carry misspellings that make the code harder to read and search. Examples are the settings key constant for the last Latin phrases update in SettingsManager (the split between "LATINSKI" and "IZRAZI" falls in the wrong place), a "History" topic constant with a stray lowercase letter, and a "Coutry" method name. These names should be spelled correctly, with no change in behaviour or stored data.

In SettingsManager, the constant holding the preference key for the last Latin phrases update is named DATUM_ZADNJE_UPDATE_LATINSKII_ZRAZI. The break between the two words sits one letter too late. It is used in shraniDatumZadnjePosodobitveLatinskihIzrazov to putLong the current time, and in vrniDatumZadnjePosodobitveLatinskihFraz to read it back with a default of 0. I'll rename it to DATUM_ZADNJE_UPDATE_LATINSKI_IZRAZI and update both uses.

The key's string value stays "dzulat". That matters, because changing the value would orphan dates already saved on users' devices and make the "last update" show as never. This is purely a compile-time rename.

The same cleanup covers TEMA_HISTORy in MainMenu, QuizTime and Sprasevalec. Its value stays "History", so intent extras and topic comparisons keep matching. It also covers shraniNickCoutry in SettingsManagerRekorder. Renaming a public method means every caller must be updated, and I still need to check the rest of the project for those call sites. A test, if any, should confirm that a date saved before the rename is still read back afterwards, showing the key string is unchanged.